When a DFU abort comes in for a beacon within the 2000 ms delay after its start request, the abort task runs first, but the start task still fires afterward and begins the firmware update anyway. An abort should cancel a start that is still pending for that address, so the user's abort actually stops the update.

Right now onBeaconDfuExecute posts a DfuStartTask to service.mainHandler with a 2000 ms delay, and onBeaconDfuAbort posts a DfuAbortTask right away. Both run on the main thread, so an abort inside the window runs before the start. Nothing removes the delayed start, though, so it still fires after the abort. The comment on DfuAbortTask treats "runs first" as if it were enough, and it isn't.

My plan is to keep the start Runnable in a HashMap keyed by address. On abort I pull it out of the map and call removeCallbacks on it before posting the abort task. The two callbacks can probably arrive on different threads, so the map access is synchronized. A second execute for the same address replaces the stored entry, which means only the latest start gets cancelled. That probably needs a look. Entries also stay in the map after the start has run, so an abort that comes late finds an entry, and removeCallbacks on it does nothing. The abort task is still posted in every case. I'll update the DfuAbortTask doc as well. A test should show that an abort within 2000 ms stops DfuStartTask from running, and that an abort after the start still runs normally.